The model class in app.gift2 that holds one private-chat conversation entry is called StreamingService. It backs the private chat list adapter, the private chat history and LiveRoomManager.buildPeerInfo. The name says nothing about what the class is, and one Kotlin file already has to import it under an alias just to read sensibly. Rename the type so its name says it is a private-chat entry. Behaviour stays exactly the same. Every user of the type, including Java and Kotlin callers, should refer to it by the clearer name with no aliasing.

Right now the private chat adapter keeps an ArrayList<StreamingService> copied from whatever the caller passes in. Its view holder keeps a StreamingService item. Binding, avatar loading, click handling, getItemAt and setItems all take or return StreamingService. The class itself holds a peer's id in songId, plus an image URL, a status and similar fields. So it is really one entry in a conversation list, and "streaming service" describes nothing about it. PrivateChatHistory even has to explain in a comment that the chat partner's id lives in songId. A Kotlin file imports the class as "StreamingService as PrivateChat", which shows the name people actually reach for.

I'll rename the class itself to PrivateChat rather than keep adding import aliases. An alias only fixes one file, and the Java callers can't alias at all. The field and accessor names, like getSongId and setSongId, are a separate smell. I'm leaving them as they are so this stays a pure type rename with no behaviour risk. Renaming the accessors would touch far more call sites and mixes two concerns.

What has to move together with the class: the adapter (import, field, holder field, constructor, onItemClick, bindAvatar, onBindViewHolder, getItemAt, setItems, and the javadoc that names the type). PrivateChatHistory's conversations list, its local variable and getConversations also change. So does LiveRoomManager.buildPeerInfo, both its return type and the constructor call. The Kotlin file drops its alias and imports PrivateChat directly. It already uses that name internally, so its body shouldn't need edits. Other files probably reference the old type too, so I'll search the whole project, including reflection, serialization or string-based lookups. A stray class-name string would still compile but break at runtime.

Edge cases are few because nothing behavioural changes. The adapter still copies lists without notifying, and getItemAt still returns null out of range. The onBindViewHolder comment says the entry is still changed in place when user info is filled in. I should also check whether any persisted data keys off the class name, since a rename would quietly drop that data.

For tests, a compile is most of the check. Beyond that, existing behaviour is worth pinning down. buildPeerInfo should still return null when the message names no peer, and otherwise return an entry with songId set to the peer and status 0. The adapter's getItemAt should return null for negative and too-large positions. setItems should copy the list, so later changes to the caller's list do not show up in the adapter.